The generated data-binding classes in app.databinding do not use the real androidx data-binding runtime. They declare their include tables with an unclear type, com.google.protobuf.F1_2, and a method O. Their constructors take a binding.BindingComponent instead of the library's DataBindingComponent. As a result these bindings cannot line up with ViewDataBinding and the rest of the androidx binding code. BranchingVideoPlayerBinding is one of them, and it should use the standard androidx include-table and component types so it builds and behaves like the other bindings in the package.

Right now BranchingVideoPlayerBinding builds sIncludes as a com.google.protobuf.F1_2 with 10 slots. It then calls O(1, ...) to register three item_text_prompt includes at indexes 2, 3 and 4. The arguments go in the order indexes, layout ids, names. The constructor's first parameter is binding.BindingComponent. Neither type is part of androidx data binding, and the class extends a base binding that should sit on ViewDataBinding. So the include table and the component type are the mismatch.

I'll switch to ViewDataBinding.IncludedLayouts and DataBindingComponent and import both. The catch is argument order. IncludedLayouts.setIncludes takes the names array first, then indexes, then layout ids. So this is not just a rename of O: the String array has to move to the second position. If I left the order alone, the int arrays would land in the wrong parameters. I keep the slot count of 10, parent index 1 and child indexes 2 to 4 unchanged. The existing comments about slots 2–4 and 5–9 stay valid.

The same conversion has to happen in the sibling bindings: AccountCreationPromptBinding, EditClassroomBinding, BookCarouselBinding, SubscriptionsBinding and probably others. EditClassroomBinding and BookCarouselBinding also replace executeChildBindings with executePendingBindings, so I should check whether this class needs that too. A test should inflate this layout and assert that all three prompt includes bind to slots 2, 3 and 4. It should also check that the views in sViewsWithIds resolve.